The cleanup class that Compose effects hand back still builds on a generic disposer interface and a continuation type whose names are unclear. It should be a proper Compose disposable-effect result and use the real coroutine continuation type, so it plugs straight into DisposableEffect and matches its sibling cleanup classes.

Right now CleanupTask implements runtime.Disposable and does its work in run(), switching on kind and casting target, with a ClassCastException on a mismatched target. For kind 3 it reads RepoLoader.continuation, an xc.k_2, and calls f(null) so a suspended caller resumes with null and does not wait forever. I am moving ClipboardCleanup to androidx.compose.runtime.DisposableEffectResult, so CleanupTask should match. That means run() becomes dispose(), and case 3 treats the continuation as kotlinx.coroutines.CancellableContinuation and calls resumeWith(null).

The other switch bodies and the cast-per-kind contract stay the same. The type of RepoLoader.continuation probably has to change to match, and every caller that invokes run() or expects the old interface needs a look. A test should check that each kind's dispose() does what run() did, that kind 3 with a null continuation just returns, and that a pending continuation is resumed with null.